Tapping a message in the push message list currently does nothing. Many messages carry a link in their message info, and users expect a tap to open it. When the tapped message has a url, the list should close and hand that url back to the web screen that opened it (result code 111, extra "url") so the page loads. Messages without a url should leave the list open.

The activity already implements AdapterView.OnItemClickListener, but its onItemClick is empty. Nothing calls it anyway: the list is a RecyclerView fed by messageInfoAdapter, and a RecyclerView has no built-in item click. So I will give the adapter a position-based click listener, set right after the adapter is attached, and have it forward to onItemClick. That keeps all the handling in the method the class already exposes, instead of a second handler inside the adapter. The adapter's listener setter may need adding or checking on the adapter side. In onItemClick I take pushMessageList at the tapped position and parse its getMsg_info() JSON with Gson into MessageInfo to read getUrl().

If the url is empty or missing, nothing happens and the user stays on the list. If it is present, I set result 111 with an Intent carrying "url" and close through the base class's finishActivity(). The caller has to start this screen for a result and handle code 111 by loading the url. That side still needs a look. I also need to check how getMsg_info() behaves on real data, because the parse assumes a JSON object. A test should check two things: a message whose info has a url finishes with result 111 and the exact url, and a message without one leaves the activity running with no result set.